The confirm screen of the mail-address update flow, and its sibling enter and re-enter screens, still rely on feature-local binding classes, old error types and an outdated dialog callback. Now that the shared view model reports failures as plain Throwables, these screens no longer line up with the common code. The confirm screen should use the shared binding and the shared error handling, always showing errors with its own context. Any dialog result should still set RESULT_OK and close the activity.

Today ConfirmEmailAddressFragment inflates a binding generated inside the feature package and assigns the view model through a property. To keep errors on its own context, it overrides the LifecycleOwner.showApiError extension and calls super with requireContext(). Its dialog hook is onCallback, which sets RESULT_OK and finishes the activity. showDialogEvent observes an EventObserver of AppException and calls a one-argument handleError. The new UpdateEmailAddressViewModel builds on HandleApiErrorViewModel, so error events now carry a generic Throwable. The shared handleError takes the owner, a context and the throwable explicitly, as the updated ShowErrorLambda shows. That leaves the old AppException typing and the showApiError override with nothing to hook into.

Rather than keep a special override to force the context, I want to pass requireContext() straight into handleError(this, requireContext(), error). That keeps the "own context" behaviour visible at the call site. I'll switch the observer type to Throwable and drop the ApiException and AppException imports. The dialog hook becomes onResult, which the current dialog callback contract probably requires; its body stays the same. The binding comes from the shared databinding package, imported under an alias so the rest of the file keeps its name, and the view model is set through setViewModel. I'll widen viewModel to internal so same-module code can reach it. Enter and re-enter need the matching binding, view-model and keyboard-helper updates; their edit-text field is now inputEditText.

One edge case: requireContext() throws if the fragment is detached when an error arrives, as ShowErrorLambda's comment warns. The observer is tied to the view lifecycle, which should mostly avoid that, but it still needs a look. A test should check that onResult sets RESULT_OK and finishes the activity for any tag. It should also check that a non-API Throwable from the error event reaches handleError with the fragment's context.